When a message is removed from the starred list via a row's long-press Remove, the list does not refresh. The unstarred message stays on screen. Removing a star from a row should unstar the message and reload the starred list so that only the remaining starred messages appear.

Right now the unstar path in StarMessageActivity enqueues the unstarMessage call with UnstarMessageCallback. Inside the activity, that name resolves to a nested class. Judging by its purpose, that class reloads scheduled messages. A starred list has no scheduled messages, so after a successful unstar nothing useful is reloaded and the row persists. The package-level com.app.aaochat.activities.UnstarMessageCallback probably reloads the list by type, which is what this screen needs. I'll fully qualify that class rather than touch the nested one. The nested class likely still serves the schedule flow, so renaming or changing it risks that path. I'll leave a short comment saying why the qualified name matters, so nobody "simplifies" it back.

The test should extend the existing tag-filter test. After filtering, it long-presses the "Invoice 42" row and triggers action_remove on the popup menu. It then waits until arrayList holds only "Flight AI 101" and asserts that. This proves the unstar actually reloads the list from the server rather than leaving stale rows.